In the works list adapter, a row whose sex value is set but is neither "1" nor "2" loads no icon. A recycled row therefore shows the previous item's male or female icon, which is wrong. Such rows should show no sex icon at all.

Right now the binding code sets the sex icon in three cases. "1" loads common_icon_male, "2" loads common_icon_female, and a null or empty value also loads the female icon through the outer else. Any other non-empty value falls through both inner checks and does nothing. Because RecyclerView reuses views, the `sex` ImageView keeps whatever Glide last put into it. The existing comment even says this outright: a recycled row keeps its previous icon. It also says "1" is male while empty or null is female, and that part is correct.

The fix is an inner else that calls Glide.clear(sex). That cancels any pending load for the view and empties it. I prefer this to setting a placeholder drawable or null directly, because a plain setImageDrawable could be overwritten by a Glide request still in flight from the row's earlier binding. I'll update the comment so it says unknown values clear the icon. A test should bind a male row, then rebind the same holder with a value like "3", and check that the ImageView is empty. It should also check that null still shows the female icon.